The account-login screen and the register screen each carry their own copy of the same routine. It checks that the account and password fields are not empty, showing the matching toast if one is. It then builds the login request and sends it. The only difference between the copies is the is_login value: "1" logs in, anything else makes the server register the account and log in. The two copies can drift apart, so both screens should share one implementation and behave identically.

Today RegisterFragment.register() and AccountLoginFragment.login() are line-for-line the same. Each reads accountEdit and passwordEdit and trims both values. An empty account gets the gz_login_zhbnwk toast and an empty password gets gz_login_mmbnwk. Each then fills a UserLogin and calls SdkApiClient.API.accountLogin with a LoginCallback. The only difference is setIsLogin: "0" in register and "1" in login. Both fragments already extend BaseFragment, which owns callback, getStringId and LoginCallback, so the shared logic belongs there.

I'll add a protected helper on BaseFragment that takes the two EditTexts and the isLogin string. I'm passing the fields rather than the strings so the trimming and empty checks stay in one place. I'm passing isLogin as a plain string rather than a boolean so the wire value stays visible at each call site. I'll put the "is_login not '1' registers" comment next to the register button's call.

In this fragment, the register button handler should call the helper with "0". register() goes away, along with the TextUtils and UserLogin imports it no longer needs. AccountLoginFragment drops login() the same way and passes "1". BaseFragment needs the TextUtils, EditText, UserLogin and SdkApiClient imports. AccountLoginFragment may still use TextUtils or UserLogin elsewhere, for example in its saved-account popup, so those imports need a check before anything is removed.

A test should pin down three things. An empty or whitespace-only account shows the account toast and sends nothing. An empty password shows the password toast. The register button sends is_login "0" and the login button sends "1", with the trimmed values.